Hit-testing in the custom exchange view group fails when a target ImageView sits inside a nested layout rather than directly under the searched parent. Touches land on the wrong image or none. The touch point should match the image actually drawn under the finger, at any nesting depth.

Right now, after `collectImageViews(parent)` gathers every ImageView, I build each hit rectangle from the view's own left, top, right and bottom. Those values are relative to the view's immediate parent. The point x, y is probably in the searched `parent`'s coordinate space. So any ImageView wrapped in an intermediate layout gets compared in the wrong frame, and the error grows with each container's offset. Images that are direct children of `parent` behave correctly only by luck.

The fix is to walk up from each ImageView's parent and add up each ancestor's left and top, stopping at `parent` or at the first ancestor that is not a View. Then I shift the rectangle by that sum. This is cheap and needs no global screen coordinates. It also avoids relying on getLocationOnScreen staying in step with the incoming event's frame.

One caveat: scroll offsets and transforms such as translation are still ignored, as they are today. A test should place one ImageView two layouts deep with non-zero margins and check that a tap at its visual position returns that view. It should also check that a direct child still resolves.